On the live tab, a long press on a match row (for example a football match) shows no dislike dialog. Only headline rows get one. Every row type should show the anchored dislike-reason dialog with the server's labels for that item, so users can give feedback on matches too.

The long-press handler in LiveTypeFragment dismisses any open dislikeDialog. It reads item.model into a local and then builds a new DislikeReasonDialog only when the item is a HeadlineItem. The dialog's model comes from a cast to HeadlineItem, its item id, statistics params and removal callback are set, and nothing happens for other items such as MatchItem. The local model is computed but never used. So the gate is the instanceof check, and the cast gains nothing, because model, url, label, id, type and title are all read from the base item. I drop the check and pass the local model directly. I keep sectionAdapter.removeHeadline as the callback for now, though I still need to check that it removes non-headline rows correctly.

The test should long-press the 阿森纳 match row in the 足球 tab after adding a server label 英超 for that match's url. It should then assert that the latest dialog is a showing DislikeReasonDialog whose text contains 英超.